When the survey review submission fails with an error, such as a network failure, a failed request, or a response that cannot be decrypted, the survey screen never leaves its loading state and the user gets no feedback. Such failures should be reported through the normal failed loading state, carrying the error message, just as a false status is.

Inside the coroutine launched from the generateAuthHeader callback in SurveyViewModel, the code awaits repository.sendReview with the encrypted postData and decrypts the body with doDecrypt. A response whose status is explicitly true posts the result and successState. A missing body, or a false or null status, posts LoadingState.failed with the response's errorMessage. That covers only responses that arrive and decode. If the await throws, for example on a network error, or if decryption throws, the exception escapes the coroutine and _loadingState is never updated. The UI is probably left waiting on whatever loading state was set before the call.

I'll wrap the send, decrypt and branch logic in a try/catch for Exception. The catch posts LoadingState.failed(e.message), which reuses the failure path the view already observes. I'm keeping the existing status branching unchanged inside the try. e.message can be null, and failed already accepts a nullable message through response?.errorMessage, so that should be fine. I'm not switching to a coroutine exception handler on the launch, because a local catch keeps the failure tied to this call.

Tests should cover these cases:
- A repository call that throws ends in the failed state with the exception's message.
- A decryption failure is handled the same way.
- Successful calls and status-false calls behave exactly as before.